The observer that handles Cylafen place details is named PlaceDetailsObserver2. The name says nothing about what it does or how it differs from PlaceDetailsObserver, which confuses anyone reading the discover flow. It should get a name that says it handles Cylafen place details, with no change in behaviour.

In ScreenListeners, when a place is picked, the code loads the route. It then builds a PlaceDetailsObserver2 with the presenter and the category and passes the category, mapped through presenter.categoryMapper.toApplication, to the Cylafen request. The observer class itself logs "getCylafenPlaceDetails" in onError and clears the selection on failure. So it is the observer for the Cylafen details call, but its "2" suffix hides that. It also sits next to PlaceDetailsObserver, PlaceDetailsOptionalObserver and AlreviaPlaceDetailsObserver, where the suffix means nothing.

I am renaming the class in its own file to CylafenPlaceDetailsObserver, which matches the AlreviaPlaceDetailsObserver pattern. That means updating the import and the construction site here. The constructor signature (presenter and HomeSection) stays the same, so no behaviour changes. Any other references to PlaceDetailsObserver2 elsewhere in the project probably need the same update and still need a search. Beyond compiling, no new test is needed; existing tests that name the old class will need renaming.